Many composables take their transparent color from an opaque helper, x_2.g, sometimes reached through app.wrap and sometimes as n1.x_2.g. The name hides what the value is and ties the UI code to a wrapper. Callers should use Compose's standard transparent color directly, so the intent is plain everywhere.

In this file, groupBodyLambda builds a Spinner whose color comes from x_2.g, imported from app.wrap. Other spots do the same, some through the app.wrap import and some through n1.x_2.g: loading bars, text-field indicator colors, the status-bar color, and the hub icon tint fallback. At every use, the value plainly serves as the transparent color. I am replacing each use with androidx.compose.ui.graphics.Color.Transparent and importing Color in each file. In files that imported app.wrap.x_2, I am dropping that import once it has no remaining use. I am not adding a local constant or alias, because that would only trade one opaque name for another.

The files not in this batch still need a look for any remaining x_2.g or n1.x_2.g reference. Only after that can the wrapper be judged unused. I am assuming x_2.g equals Color.Transparent, so I should confirm that before relying on it. A screenshot or semantics test should show that the spinner and the indicators still render transparent.